The content lambdas behind our bill and dialog screens are wired to the wrong types. The subject for the plan and bill rows is cast to `PlanState`, but the object actually passed is the `BillingManager`. The dialog buttons build their click handlers from `StateAction`, a name that really belongs to the camera state reducer's actions. In the bill branch, the button's face is given `DateUtils.LABEL` instead of its proper content. I want these screens to use the right types and button content, so they stop depending on mismatched classes and render correctly.

In `ContentLambda`, cases 1 and 2 cast `subject` to `PlanState`. Case 2 then passes that object, together with the text and the mutable state, into a click handler built with tag 5. The handler is remembered and rebuilt only when `changedInstance(plan)` or `changed(text)` fires, or when nothing has been remembered yet. The code that feeds these lambdas, such as `BinaryLambda` cases 1, 22 and 28, hands over a `BillingManager`. So the `PlanState` cast is probably a mismatch that would fail at runtime. I am changing the local's type to `BillingManager` and keeping the variable name, so the remember logic stays as it is.

The click handlers in cases 2, the one keyed on callback and value, and the one keyed on context and text currently use `StateAction` with tags 5, 15 and 19. `StateAction` is meant to be the camera reducer's action type, which has nothing to do with dialog buttons. I am building these handlers as `DialogAction` with the same constructor arguments and the same tags, so what each tag dispatches does not change. Renaming the reducer type instead would be the wrong way round, because the reducer side is where that name belongs. `ScreenContentLambda` also needs its delete-expense handler, tag 27, moved to `DialogAction`. Other callers of `StateAction` that are really dialog buttons still need a look.

In case 1, `ListUtils.button` takes its face from `DateUtils.LABEL`, which looks like an unrelated constant in that slot. I am passing a fresh `EmptyStateContent` with tag 2 and leaving the flags `805306368` and `510` unchanged. A test should check three things. The bill and plan rows compose with a `BillingManager` without a cast failure. Each button's click still reaches the action selected by its tag. The remembered handler is reused across recompositions until its keys change.